Parsing of GDF files into graph groups has no regression coverage for two edge cases we rely on. When a file ends with a blank line, the last group must still be recognised and no extra group invented. When a scalar group follows a vector group, it must not inherit the earlier group's vectors. We want tests that pin both behaviours down before anyone touches the parser.

GraphNames is built from the test run, a two-dimensional array of GDF lines, and a few other arguments. It exposes the groups through getGroupGraphMap and the vectors of each group through getListOfActiveGroupVectors. Both edge cases are easy to break in a line-by-line parser. A trailing empty line can stop the last group being flushed, or it can register an empty one. Vector state collected for one group can leak into the next group if it is not reset at each group header. I am not changing the parser here, only adding tests to TestRunDataModelTest against the shared fixture from TestRunFixture.gdfLines(TR, true).

For the blank-line case I keep the first 12 fixture lines, set the twelfth to an empty string, and assert that the group keys come out as exactly 10001, 10002 and 10003, in that order. Copying the key set into an ArrayList compares order as well as content. That only works if the map keeps insertion order, which I still need to confirm in GraphNames. For the second case I parse the full fixture. I assert that group 10002 lists T1>S1 and T1>S2, and that the scalar group 10003 returns null rather than an empty or inherited list. Only the blank-line test needs the ArrayList import.